The audio player directive handler and its neighbours declare their logger, disposable container and subscription return types with short, unclear names (ur.b_2, rl.b_2, rl.c_2) and call one-letter methods on them (a, e, b, i). Nobody can tell from reading which log level a message goes to or what deinit does to the subscriptions. The classes should use the standard SLF4J logger and RxJava 3 disposable types with their named methods, and Kotlin property syntax for the player, playlist and language accessors. Behaviour must stay the same.

The handler builds its logger through ur.c_2.i("AlexaInCar") and keeps subscriptions in an rl.b_2. subscribeToVehicleDirectives, subscribeToOwnerInfo and subscribeToIgnoreFastForwardCommand return rl.c_2. Subscriptions go in through disposables.a(...), and deinit empties the container with disposables.e(). The logging is mixed. Some calls already use debug, warn and error. Others use b, i and e, with no hint of their levels. Readers and reviewers have to guess which messages are warnings and which are informational. That matters when a log of a failed playback session has to be read.

The cause is plain: these types are declared under names that say nothing. The fix is to name the real types, org.slf4j.Logger from LoggerFactory.getLogger, and io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable. Each short call then becomes its named counterpart. a becomes add and e becomes clear. For logging, b becomes warn, i becomes info and e becomes error. Those level choices follow how each message reads. "Attempted to execute a directive twice" and "Ignoring directive of unsupported type" are warnings. "Playlist finished!" and "Payload disposed" are info. The error-with-throwable call in the fetch-failure path is error. I keep the "AlexaInCar" logger name unchanged. Neighbouring classes use Loggers.ALEXA_LOGGER_NAME, but the messages should keep going to the same logger category.

For the container, clear is the right name and the right semantics, not dispose. deinit comments that directives are fetched from the network again after the next init. So the handler can be initialised again, and a disposed CompositeDisposable would silently drop every later add. That includes the one-off subscriptions added in sendNoBluetoothAudioDevice and renderPlayerInfoDirective. clear disposes the current members and keeps the container usable. directivesInPreparation is still reset to null right after.

The second part is accessor style. The handler calls audioPlayerServiceHandler.getLoadedPlayer(), player.getPlaylist(), playlist.getCurrentItem() and alexaLanguageStorageService.setAlexaLanguage(...). On the Kotlin side these become loadedPlayer, playlist, currentItem and an assignment to alexaLanguage. This only compiles if the declarations are properties. AudioPlayerServiceHandler turns getLoadedPlayer into an override val loadedPlayer whose getter keeps @Synchronized. The lazy first-call init still runs under the lock, and destroy still resets the flag and clears with clear. AudioPlayer declares playlist as a property. Its interface IAudioPlayer has to change to match. I still need to check that Playlist exposes currentItem as a property and that the language storage service exposes a mutable alexaLanguage. Otherwise those declarations change too. AudioPlayerServiceHandler and AudioVolumeNotificationHandler get the same logger and relay renames, and the unclear cj.b_2 relay becomes BehaviorRelay.create().

Edge cases are few, because the types and call order do not change. withLatestFrom against loadedPlayer still needs the relay to have emitted. Since the getter triggers init, which accepts the player, the first access still seeds it. subscribeToOwnerInfo's success callback still logs a Unit value as "Should stop play", now at warn. I do not change what that message says. The fetch-error path still calls stopWithError after logging. The groupBy/switchMap structure that disposes stale payload fetches is untouched.

Tests should pin down a few things. After init, deinit and init again, vehicle directives are executed again, which shows clear leaves the container reusable. A second execute of an already-consumed payload logs at warn and emits nothing. A PLAYBACK_FINISHED event for the last playlist item still calls reportStreamingFinished. The loaded-player getter should initialise exactly once per destroy cycle. A captured SLF4J appender can assert the levels of the renamed calls.